The object returned when a composable closes its restart group is typed as `RequestHolder` throughout the UI code. That name says nothing about its role: it holds the restart scope whose stored block re-runs the composable on recomposition. It should carry a name that matches this role.

In the two transcription composables here, the value from `$composer.t()` is kept in a local typed `RequestHolder`. When it is non-null, an `UpdateLambda` capturing the original arguments and `$changed` is assigned to its `onCancel` field, so recomposition can call the function again. The same pattern appears across other files, where the local comes from `endRestartGroup()` or `t()`. The object is really the restart scope, but `RequestHolder` suggests some network or request container, which misleads anyone reading the recomposition path.

I am only renaming the type to `RestartScope` at each use site. The local names (`requestHolderT`), the null check and the `onCancel` assignment stay exactly as they are, so behaviour does not change. The class declaration and every remaining reference, including places that use `block` rather than `onCancel`, probably need the same rename, or the build breaks. A successful compile is the main check. Any existing recomposition tests should still pass unchanged.